The click-throttling code logs through a helper class in package d.j.a named a_2, called as a_2.d("AOP", ...). The name says nothing about what the class is, so anyone reading MeFragment$13 or the DialogFactory click listeners has to open it to learn that these calls are only debug log lines. I want the helper to carry a plain name that says it is the logger, used the same way at every call site. Log text, the "AOP" tag and all click behaviour must stay exactly as they are.

Today the single-click logic in MeFragment$13 decides whether a click goes through. It checks whether the method is exempt, looks for a View in the join point's arguments, and compares the time stored in the view's tag under 2131755689 with the current time through SingleClickAspect.checkIntervalElapsed. It writes a debug line at each step through a_2.d with the tag "AOP". DialogFactory$11, $13 and $14 repeat the same pattern. Every one of these calls goes to a class whose name tells the reader nothing, and that is the whole problem. The logic itself is fine.

I will rename the class to Logger in d.j.a and update each import and call site, so that a_2.d becomes Logger.d with the same arguments. I considered a second option: keep a_2 and add a thin Logger class that forwards to it. That would leave two names for one thing and keep the unclear one alive, so a straight rename is cleaner. Keeping the method name d also keeps every call a one-word change.

The rename has to reach every user, or the build breaks. Besides the four listeners I know of, other classes probably import d.j.a.a_2 as well, so I need to search the whole project for the old name. Any keep rules or reflective lookups that refer to it by string would fail at runtime rather than at compile time, so those need a look too. Nothing else moves. The message strings stay identical, including "throttle the click event, view id = " and the exception message logged in the catch. In MeFragment$13 the catch still rethrows only when proceeding is true, and in the DialogFactory listeners the catch still runs onClickBody.

A clean compile is the main check. A focused test should still confirm that behaviour is unchanged. The first click on a view proceeds and stores a timestamp. A second click inside the interval is dropped and does not update the stored time. A click after the interval proceeds and refreshes the time. An exempt method always proceeds. If the test captures log output, it should see the same "AOP" messages as before.